The app's debug logging goes through a helper named AppLogger, imported from app.util in some files and from a bare util package in others. Call sites should all use one consistently named debug-logging utility under app.util, so diagnostic logging is uniform across the feed, share, wardrobe and span click handlers.

In FollowClickListener, onClick logs the followed flag and USER_ID through AppLogger.logWarning with AppLogger.callerTag(), right before it shows the progress dialog. Other classes use the same pattern: UserListFragment, WardrobeFragment, MentionClickableSpan and UrlClickableSpan. WardrobeFragment even imports AppLogger from util rather than app.util, so the helper is not referenced consistently. I want every caller on one class, app.util.DebugLog, which keeps the same two methods, logWarning(tag, message) and callerTag(). Keeping those method names lets me swap the import and the class qualifier at each call site without touching message text or behaviour.

Here that means the import and the one call. The log string and argument order stay the same. DebugLog probably needs to exist in app.util with matching signatures. Other AppLogger users in files I haven't updated still need a look, or the build breaks. A compile of every touched class is the main check. A small test could confirm that callerTag still returns a usable tag.